The Catalog serializer, like many of its sibling DTO serializers, opens its encoding and decoding structures through an unclearly named `b` call. Other serializers use `beginStructure` instead. All of them should open structures the same readable way, and round-tripping must keep working.

Right now `serialize` in Catalog's serializer takes the descriptor and calls `encoder.b(desc)` to get a `CompositeEncoder`. It hands that to `Catalog.writeSelf`, then closes with `output.M(desc)`. `deserialize` does the same through `decoder.b(desc)` before its read loop over `getChildSerializers`. Workload, AboutMeDto, AvatarDto, NewsListRoute and others follow this pattern. LocalCropResult and EventPush already call `beginStructure` directly and assign the result straight to the composite variable.

I will route every serializer through `beginStructure` and wrap its result in a newly constructed `CompositeEncoder` or `CompositeDecoder`. Simply renaming the call would still leave the composite variable typed by whatever `beginStructure` returns. The wrapper keeps one composite type for `writeSelf`, the read loop and the closing `M` or `endStructure` call. That only works if these classes take the opened structure in their constructor and forward `M`, `endStructure` and the decode calls to it, which I still need to check.

A round-trip test for Catalog should pin down that every field survives, that the structure is closed exactly once, and that the seen-field mask is unchanged.